The three scorpion mobs (brown, emperor and nether) are registered, and their model layers are set up on the client. But nothing tells the client how to draw the entities, so they cannot render properly in game. The mod also has no data generation step for the biome tags that decide where scorpions spawn naturally, so those tags cannot be produced from code. I want each scorpion to render with its own renderer and texture, and I want running data generation to output the mod's biome tags, so that spawning by biome works and can be tested.

Right now the mod-bus client subscriber in ScorpionsMod handles only EntityRenderersEvent.RegisterLayerDefinitions. It registers the body layers from ScorpionModel, EmperorScorpionModel and NetherScorpionModel. Those layers are defined, but no renderer is ever bound to BROWN_SCORPION, EMPEROR_SCORPION or NETHER_SCORPION, so the client has no way to turn those entity types into visible mobs. The same subscriber class has nothing for GatherDataEvent either. That means the biome tags behind spawning, such as HAS_BROWN_SCORPIONS and HAS_EMPEROR_SCORPIONS, have no generator in this file.

For rendering, I'll add a second handler on EntityRenderersEvent.RegisterRenderers next to the layer handler. It pairs each entity type from Registrations with a constructor reference: ScorpionRenderer::new, EmperorScorpionRenderer::new and NetherScorpionRenderer::new. I could use one shared ScorpionRenderer for all three, since the emperor and nether models just extend ScorpionModel. But each model has its own LAYER_LOCATION, and the textures probably differ, so a renderer per type keeps each mob bound to its own layer and texture. The renderer classes live in the mob packages and still need writing or checking. Each one has to bake its matching layer and return a texture path under the mod's assets.

For data, I'll add a gatherData handler that calls addProvider with includeServer() as the gate, because biome tags are server data. It passes a ModBiomeTags provider the pack output, the lookup provider and the existing-file helper. ModBiomeTags sits in a datagen package and must fill in the tag keys that the biome modifier checks. The nether tag must be covered too, not only brown and emperor. The data run configuration probably needs a look so that it actually fires this event.

Tests should pin down three things. Each scorpion type needs a renderer whose texture location resolves to a real resource under /assets/scorpions/. Entity attributes must be registered for all three types. The biome modifier must add spawns only for biomes carrying the matching tags. The test I'm drafting already checks renderer textures inside its loading check, and it has a naturalSpawns case built on the HAS_* tags.